BulkTicketSaleEffects is built by Metro's generated code, and the way it is built today resolves its collaborators once and holds on to them. Some callers need a fresh BulkTicketSaleEffects each time one is asked for. That instance should pick up the current navigator, repositories, dispatchers, logger, experiment logic, review prompt requester and provided-effects helper at that moment. Without this, feature screens that rebuild their runtime can end up holding a stale navigator or helper tied to a finished lifecycle.

BulkTicketSaleEffects takes eleven constructor dependencies. They range from Navigator and the three repositories through Application, the two dispatchers, Logger and GetExperimentAssignmentLogic, to ReviewPromptRequester and a ProvidedEffectsHelper typed to BulkTicketSaleProvidedEffects. Its effect methods, such as the UGC photo upload, close over those fields. What is missing is a Provider of the class itself whose invoke builds a new object. It has to do this from dependency providers rather than from already-resolved instances, so that anything scoped or recreated (the navigator and the provided-effects helper are the likely ones) is read at call time.

I'll nest a MetroFactory class inside BulkTicketSaleEffects. It takes one Metro Provider per constructor parameter, implements Provider<BulkTicketSaleEffects>, and calls each provider inside invoke. That needs the dev.zacsweers.metro.Provider import. I keep it next to the class rather than writing a separate top-level factory, so the parameter list sits beside the constructor and is easy to keep in step. Named arguments guard against mixing up the two dispatcher parameters or the repositories if the order ever changes. Whether the generated graph code actually uses this nested factory, or whether a binding must be wired up elsewhere, still needs a look. Other feature effects, such as the tickets carousel effects, are being moved to Metro injection at the same time.

The edge case is laziness. Nothing may be resolved until invoke runs, and each invoke must resolve again, so a provider that returns new objects gives each BulkTicketSaleEffects its own. A test should give counting providers to the factory and pin three things down. Building the factory must not call any of them. Each invoke must call every provider exactly once. Two invokes must return distinct instances that carry whatever each provider returned at that moment.